In the survey card's dropdown dialog, the local variable that holds the ListView of choices is called `scrollBar`. The name suggests it is only a scrollbar, when in fact it is the list that gets the adapter and handles item clicks. Anyone reading the dialog setup is misled about what the code does. The variable should be named for what it holds, with no change in how the dropdown looks or behaves.

Right now, inside the dropdown dialog setup of CardSurveyG35ViewHolder, the code looks up R.id.dropdown_list as a ListView and stores it in a local called `scrollBar`. That one reference does three things. Under an API 29 (Q) version check it tints the vertical scrollbar track and thumb drawables. It is assigned the filtered adapter. It receives the onItemClickListener that writes the chosen item into dropDownTextView. Only the tinting has anything to do with a scrollbar, so the name fits a small part of what the object does. It probably came from that first use.

I'll rename the local to `dropdownList`, which matches the view id and the type. I'm not extracting the tinting into a helper or adding a separate scrollbar variable. The drawables are read through the ListView's own getters, so a second reference would only add noise. A helper is more structure than a naming fix needs.

The variable is local to this block, so the rename has to cover every use within it: the two setColorFilter calls, the adapter assignment, and the click listener. Leaving any one behind would fail to compile, which makes misses easy to catch. The searchBar TextWatcher, the Q guard and the colours stay exactly as they are, and so does the dropdown's behaviour. No existing test should need changes. If there is UI coverage, it should still confirm that choosing an item updates the dropdown text and that the search filters the list.